The cached composable lambda holders expose fields with positional names such as lambdaZero, lambdaOne, lambdaSeventeen and componentLambdaTwo. From a call site like the load-more or retry button, there is no telling which button content is being passed. Callers should refer to these cached contents by names that say what they render, so the UI code can be read and maintained without opening the holders.

LoadingIndicatorItem passes cached content into its buttons. The two outlined load-more buttons take ComposableLambdaCacheOne.lambdaZero and lambdaOne. The plain retry button takes ComposableLambdaCacheTwo.lambdaOne. Each holder's static block wraps a ButtonLambdas or LabelTextLambda entry in a u0.c_2 with a fixed key. So lambdaZero is really loadMoreOutlinedButton, lambdaOne in the first holder is loadMoreOutlinedButtonVariant, and lambdaOne in the second is retryButtonPlain. The numeric names hide this. Worse, the same name "lambdaOne" means different content in the two holders.

I'm renaming each holder field after the ButtonLambdas or LabelTextLambda entry it wraps, and assigning it directly in the static block. I'm not adding comments at the call sites, because that leaves the misleading field names in place. The integer keys and the false flag must stay exactly as they are, since the comment on each holder ties the key to the lambda's identity. Only the field names and temporaries change.

Every reference has to move too: DetailListContent, SectionContent, CoroutineRoom, and CoroutineUtils with ComposableLambdaCacheFour. Other holders probably need a look as well. This file also drops a stray blank import line. The change isn't meant to alter behaviour, so a compile plus a UI check that each button still shows its original label is what counts.